When a report definition is saved to its state-holder form and read back, for example as the XML that report files keep, the presentation description is lost. The reloaded report has an empty description even though the title, subtitle, header and footer come back intact. The description should survive this round trip like the other presentation fields, so that saved reports keep what the user wrote.

Right now toObjectStateHolder writes report_name, the title, report_subtitle, report_header, report_footer and the other fields, but it never writes the presentation description. Its own comment admits the description does not survive a round trip. The constructor that reads a holder has the matching gap. It reads report_subtitle and then goes straight to report_header, with no description attribute to pick up. The fix has to cover both sides, because writing the attribute without reading it back, or the reverse, still drops the value. I'll add a "report_presentationdescription" String attribute next to the subtitle in the writer. In the reader I'll copy the subtitle pattern: fetch the attribute, and if it exists call setPresentationDescription inside a try that swallows DortanorIllegalParameterException, then fall back to "" when the value is null.

Older saved holders have no such attribute. In that case the attrSH null check simply skips the block, so those reports still load. After the fix the comment should only keep the note about partial holders on exception, since that behaviour stays. A test should build a report, set a description, pass it through toXmlString and the String constructor, and check that the same description comes back.